The search screen's binding still calls the included form with the old setter names, setResourcesManager and setQuery. The form's binding now exposes resources and hint variables instead, so the search screen no longer compiles against it. It should keep passing the view model's resources manager and the query text through to the form.

In executeBindings, the 0x18 branch hands viewModelResourcesManager to the included form through setResourcesManager. The 0x12 branch passes query through setQuery. The form's binding now probably declares its variables as resources and hint; the onboarding screen already calls setResources and setHint on its form. So those two calls need to become setResources(viewModelResourcesManager) and setHint(query). The values and dirty-flag masks stay exactly as they are. I'm keeping the query as what feeds the hint rather than adding a separate variable. The form already takes a hint, and the search screen's intent is for the query text to appear there.

The other calls in the 0x18 block keep working off the same manager: background, emptyView text colour and font, and topBar. The listener stays attached only on a full rebind under 0x10. Any other screens that include this form and still use the old names need a check. A test should bind a search view model and a query, then assert the form shows the manager's styling and displays the query as its hint.